The Transaction model exposes several accessor names for the same fields. The day id, title, state and quantity can each be read or set under two or three different names (getDayId/getTransactionDayId, getName/getTitle, getStatus/getCompleted/getState, getAdditional2/getQuantity), and the amount also has a getValue alias. The quantity field is still called additional2. Callers across the app and the tests mix these names freely, which makes the code harder to read and search. The model should have one name per field, matching the column, and every caller should use those names.

Right now Transaction has a main accessor for each field plus duplicate aliases that read or write the same backing field. getDayId and setDayId mirror transactionDayId. getName and setName mirror title. getStatus, getCompleted, setStatus and setCompleted mirror state. getValue mirrors amount. The quantity sits in a field named additional2, which getAdditional2 reads and setAdditional2 and setQuantity both write. DayFragment builds its ItemRow from getName and getStatus, counts done items with getStatus() == 1, looks up the Day through getDayId in openTransaction, onEditItem and delete, and toggles done with setStatus. DetailTxActivity and the tests use yet another mix of names. Nothing here is a behavioural bug. The aliases just make the code inconsistent.

I'm keeping getTitle, getState, getTransactionDayId and getQuantity as the single names and dropping the aliases, rather than keeping the aliases as deprecated wrappers. With the aliases gone, the compiler finds every remaining caller for me. I'm renaming additional2 to quantity because the old name was unclear. I still need to check whether that field name maps to a persisted column, since renaming it could change the schema or need a migration. Setting state to 1 still means done, so the loadDay count and the category summary keep working as before.

In DayFragment every call switches to the kept names with the same semantics. DetailTxActivity needs the same switch for getCompleted, setCompleted and getDayId, and the tests need the same for setName, setDayId, setStatus and getAdditional2. Any other callers of getValue or the removed aliases still need checking. The round-trip test should confirm that title, state, transactionDayId and quantity survive a save and reload, and that an update with setState(0) is saved in place rather than inserted as a new row.